The constructors of ClientConnection take a row of parameters with names like hostname, hostname2, hostname3, hostname4, port2 and backlog. These names say nothing about what each value does, so callers can easily pass arguments in the wrong order. The field holding the alternate host is just called host, which reads as if it were the main host. I want the parameters and the field to have names that match their roles: the data host, the host to fall back to, the timeout and the proxy settings. Connection and fallback behaviour must stay exactly the same.

Both ClientConnection constructors build a SocketConnector from the first hostname, the port and a value named backlog, and they store hostname2 in a field named host. In the IOException handler, host is what the code falls back to. If the failing client's host already equals it, a ListingException is thrown. Otherwise the code logs the switch, sets session.hostname to it and builds a new SocketConnector using client.getPort() and client.getTimeout(). Because getTimeout() returns the value first passed in, "backlog" is really a timeout. The second constructor also passes hostname3, port2, hostname4, username and password through to SocketConnector. Judging by that call's argument order, these are probably proxy host, proxy port, proxy type, proxy user and proxy password. I still need to check this against SocketConnector's own parameter names before I commit to those labels.

I only plan to rename things, with no restructuring. I'll call the field fallbackHost, since that is its only use, and give the constructor parameters the same name so that this.fallbackHost = fallbackHost reads clearly. The first host becomes dataHost, backlog becomes timeout, and the proxy parameters get proxy-prefixed names. I'm leaving the argument order and types alone, because reordering would silently break every existing caller, and nothing in Java stops one String from being passed in another String's position. Constructor parameter names aren't part of any caller's source, so the only edits needed are the field's uses inside this class: the two constructor assignments, the equality check, the log message, the session.hostname assignment and the new SocketConnector.

Nothing about behaviour should change. The same host comparison still decides between throwing and retrying, and the retry still reuses the port and timeout. A useful test makes the first connect fail and checks that the retry targets the fourth constructor argument and updates session.hostname to it. A second test makes the failing host equal the fallback and checks that a ListingException is thrown instead of another retry.